The static inflate helpers in the data-binding classes cast the result of DataBindingUtil.inflate to their own binding type, for example ItemSubscribeMemberDetailBinding. Those casts are redundant, and they add noise and lint warnings across the binding classes. The helpers should return the inflated binding directly, and their behaviour should not change.

Both inflate overloads in ItemSubscribeMemberDetailBinding that take a DataBindingComponent wrap DataBindingUtil.inflate in an explicit cast to ItemSubscribeMemberDetailBinding. One passes the caller's root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is probably generic over the binding type, so the compiler infers the type from the method's declared return type and the cast adds nothing. Dropping the cast leaves the arguments and the layout id, R.layout.item_subscribe_member_detail, the same, and the erased code should still check the type at the point of return. A wrong layout-to-binding pairing would therefore still fail at runtime as before, just without a visible cast.

I could add an explicit type witness, as ActivityWebBinding and FragmentMeBinding do, but here plain inference is enough. I keep the same style as the sibling classes that also call inflate without a witness. The same cleanup applies to CreateHeadBinding, FootPrintBinding, FreePaySetBinding, UserInfoBaseBinding and the others. In UserInfoBaseBinding the comment that mentions "the cast" probably needs a look, because the explicit cast it refers to goes away. A test only needs to confirm that each inflate overload still returns a non-null binding of the expected class for its layout.